The app's screens are starting to report things to Analytics that it has no way to record. These are plain named actions such as opening the login screen, ads that were not shown, opening the subscription screen, sharing, and the push-category subscriptions made during a sync. Feedback mails also need the device's Android id next to the resolution and app version. Without these, the calls have nowhere to go and the feedback details are incomplete.

Analytics currently has tracking methods that log through AppLogger.logDebugWithTag under its TAG, such as the one ending with the deliveryMethod detail. Its nested DeviceInfo class wraps a Context and supplies resolution and app version for feedback mails. Callers elsewhere now need several more entry points. These are a bare event by action name, an ad failure with format, screen, placement, reason and event name, a subscription-screen open, a share from a given screen, and the subscribed and unsubscribed push categories as comma-separated names and ids. I am keeping each of these as a thin debug log in the existing style and not wiring up a real analytics backend. That matches what the class already does and keeps the change small. Callers probably only need the calls to exist and be cheap.

For DeviceInfo I add a device-id getter that reads Settings.Secure.ANDROID_ID through the stored context's ContentResolver. That value can come back null on some devices, so whoever puts it in the mail should tolerate that. String concatenation with nulls just prints "null", so the logging methods need no guards. I still need to check every call site compiles against these exact signatures, especially the five-argument ad-failure one, where argument order is easy to swap. A test should pin down the logged message format for each method and confirm that the device-id getter returns the settings value.